The engine singleton currently called RopeRegistry is misnamed. It is not only a registry of ropes. Fade effects register themselves with it, every helicopter model is added to it, tests attach input handlers to it, and it provides the simulation clock, pausing and reset. The name misleads anyone reading callers such as TrainingSession. It should carry a name that reflects its general role, everywhere it is used, with no change in behaviour.

TrainingSession uses RopeRegistry in three places. It calls reset when training ends, add when a rope is hooked to the helicopter body, and remove for each rope in detachAll. Other callers put very different things through the same instance. FadeInEffect and FadeOutEffect, both TimedTask subclasses, add themselves. SceneAttacher adds helicopter models. SimulationControl drives setPaused, and ThrottledAction and HudSticks read getTime. So the object is really a scheduler of per-frame tasks plus the simulation clock. The name only describes one kind of task it happens to hold.

I could split out a real rope registry and keep a separate scheduler. But the clock, pause and reset all live on one instance, and ropes and effects clearly share one update loop. Splitting would change ordering and lifetime, which is a behavioural change I don't want here. A pure rename of the class to TaskScheduler, keeping getInstance, add, remove, reset, setPaused and getTime as they are, fixes the naming without risk.

Every reference has to move together or the build breaks. That includes the training managers, RandomMotion, LengthController, SceneAttacher and SceneDetacher, and the test sources such as KeyboardFlightTest. Comments that still say "rope registry" probably need a look too. Nothing new needs a dedicated test. The existing tests should still compile and pass with only their references renamed, which confirms the rename altered no behaviour.